The app settings code that talks to Firebase Remote Config uses short, unclear names for the config object, its fetch handler, its value-lookup handler and their methods. Because of this, nobody can tell by reading it how remote values are fetched, when they are activated, or where a string value comes from. The same names appear in the image zoom screen, the application class and the tests. The code should use names that say what each piece is. Its behaviour must stay exactly as it is: the same fetch throttling, activation only on success, and the same lookup order and fallback.

Today the settings class gets its Remote Config object lazily through remoteConfigDelegate. Its static initialiser starts a fetch with a minimum fetch interval of five minutes, which it passes as 300 seconds. The resulting task is chained through a continuation and then to RemoteFetchListener, and that listener activates the fetched values only when result.e() is true. getRemoteString reads the config's field h, looks the key up in that handler's field a for activated values, and falls back to field b for defaults. If both miss, it calls k.a(key, "String") and returns an empty string. Names like g_2, k, h, a and b carry no meaning, so the comments do all the explaining.

I want the types and members to explain themselves. Adding more comments would not do that. So the config type becomes FirebaseRemoteConfig and the instance getter becomes getInstance. The fetch path becomes fetchHandler.fetch with FetchSuccessContinuation.INSTANCE, activation becomes activateFetched, and lookup goes through ConfigGetParameterHandler with activatedConfigsCache and defaultConfigsCache. The same types are used in ImageZoomActivity, which runs the same fetch-then-activate sequence with a 30-minute interval, and in the application class, which sets defaults. The tests also reach into h.a.values directly. All of these have to be renamed together, or the project will not compile.

The catch is that k.a is overloaded. One overload takes a cache and a key and does a lookup. The other takes a key and a type name and logs a missing value. I have to map each call to the right new name: getStringFromCache for the two lookups and logParameterValueDoesNotExist for the miss. Activated values must still be checked first, defaults second, then the empty string. The task methods e() and a() and the d_2 delegate keep their current names, and I leave them alone rather than widen the scope. The fetch interval values must stay as they are.

For testing, AppSettingsTest already pins down the important behaviour. A missing key yields an empty string. A value put into the activated cache overrides the default seen through getSkipassUrl. Once the test is updated to use activatedConfigsCache.values, it should pass unchanged. SkiResortClientTest's schedule_url override should keep working the same way.